Opening WeChat pay from the WeChat pay opening screen does not work end to end. The order-creation request is built from the wrong stores for the login name, password and terminal id. When the card-reading screen opens, it does not know which order and merchant it is paying for. It also does not treat the payment as a WeChat-opening payment. The merchant should be able to order the opening, pay by card, and see the matching success screen. Without this, merchants cannot enable WeChat pay from the terminal.

Today the opening button sets USAGE_TYPE to 4 on this activity and reads the fee info. It then starts a CommandTask for "createWechatOpenOrder" using the user name, password and mach id from getMachInfo(). The user credentials probably belong in getUserInfo() and the terminal id in getSessionInfo(), so I take them from there. When the order comes back, the handler copies the pay amount into the shared transaction info and starts ReadCardAndPasswordActivity. The trade info ends up with an amount but no receipt number, pay order id or merchant id. The card screen and its signature read these from the trade info, the way a store order fills them in, so here they arrive empty.

My fix fills the trade info at the point where the amount is already set. Both setReceiptNo and setPayOrderId get machOrderId, and setMerchantId gets machId. I considered passing these values through intent extras, but the card screen already reads the trade info, so filling that in keeps a single path. The usage type has the same problem. The card screen comes from the BaseActivity line and reads BaseActivity.USAGE_TYPE, not this activity's field. Setting only this activity's field leaves the card screen on whatever value it had before. So I assign 4 to both, and the success screen can show the goods name and the right continue text.

Device also needs a createWechatOpenOrder, and queryNetPreordainOrder has to parse query_result for the older screens. I still need to check where machOrderId and machId come from on the successful path, in case either can be null. A test should pin down three things. The request carries the user-info credentials and the session's mach id. After a successful order the trade info holds the order id and merchant id. BaseActivity.USAGE_TYPE is 4 when the card screen opens.